The About screen is tied to helpers the rest of the app is moving away from. It extends a base activity with the unclear name `b_2` and calls link, share and email actions through an `IntentLauncher` object. It reads the app version through `getVersionName`/`getVersionCode` and spins the version icon through a `ViewAnimations` utility. The screen should use Dagger's standard support activity as its base, along with the current shared intent, version and animation helpers. Users should see exactly the same behaviour: the same rows, the same destinations, the same version text and the same easter-egg spin.

Today `AboutActivity` inherits from `b_2`, a base class whose name is unclear. I can only infer that it does Dagger injection, because the activity relies on `@Inject` fields and uses no other setup. Most `View2` callbacks call into `IntentLauncher`. For example, `openUri`, `openStoreUri` and `openSocialUri` all call `IntentLauncher.openUrl`, `tellFriend` calls `shareText`, and `openVersionInfo` calls `sendFeedbackEmail`. The version row is built from `getVersionName(this)` and `getVersionCode(this)`, and `showEasterEgg` calls `ViewAnimations.spin` on the row icon.

The shared modules now expose these actions as top-level functions and Kotlin extensions rather than object members. The debug menu and flags showcase screens are moving to `DaggerAppCompatActivity` at the same time, so the About screen should follow. I change the base class to `DaggerAppCompatActivity` and replace the `IntentLauncher` calls with the imported top-level functions. I use `versionName`/`versionCode` for the version text and make the spin a receiver call on the icon view. I could keep a thin local wrapper that imitates `IntentLauncher`, but that would preserve the indirection we want to remove. Calling the helpers directly matches what the legal and debug screens now do.

Each callback keeps sending the user to exactly the helper it used before. I am not reshuffling which row opens what, because that wiring belongs to the presenter and its analytics events. The format string and its argument order for the version text also stay as they are. One edge case needs care with top-level functions: a call like `openUrl(this, uri)` inside the activity resolves to a member function first if one exists with a matching signature. If such a member existed, the call would recurse. I check the activity's member names (`openUri`, `openStoreUri`, `openFeedback`, `openContact`, `openRate`, `openShare`, `openSocialUri`, `openVersionInfo`) against `openUrl`, `openFacebook`, `openTwitter`, `openInstagram`, `openPlayStore`, `shareText` and `sendFeedbackEmail`. None of them collide. Swapping the base class also means I need to confirm that nothing here depended on extra behaviour in `b_2` beyond injection.

The same migration reaches `LegalActivity`, which this screen launches, along with the debug menu and flags showcase screens. The presenter's analytics dependency is changing alongside this, so the presenter's Dagger module probably needs a look to be sure the binding still resolves.

A test should pin down three things. Each `View2` method should fire the same kind of intent with the same target as before. The version row text should be built from the version name and version code in that order. `showEasterEgg` should start an animation on `appVersionRow.icon`. An injection smoke test that starts the activity would also catch a broken graph after the base class change.